On the flash sale list, the buy button shows the wrong label. For an item on sale now with stock left, it reads like a "starting" prompt. For an item in the upcoming state, it reads "buy now". Each state should show the label that matches it, so shoppers are not misled about whether they can buy.

In the adapter's getView-style binding, the button label depends on `status`. For `status == 2` with `getActivityStock() > 0`, the button gets the green background, is enabled, and shows `R.string.flash_buy_start`. For `status == 3`, it gets the `flashsale_ed` background, is enabled, and shows `R.string.flash_buy_now`. Judging by the green "enabled to buy" styling, status 2 is probably the live sale, so the two string resources are simply swapped. The fix is to exchange them. Status 2 then shows `flash_buy_now` and status 3 shows `flash_buy_start`. Backgrounds and enabled flags stay exactly as they are.

I am swapping the text references rather than editing the string values, because the resources may be used elsewhere with their current meaning. That still needs a look. The branch before these, which disables the button, stays untouched. A test should bind an item in each status and check the button text, background and enabled state, including status 2 with zero stock, which falls outside this branch.